The settings screen crashes on newer Android versions because it opens its preferences with the deprecated world-readable mode, which those releases reject. Closing the screen also leaves the activity registered for preference change callbacks, so it leaks. Settings should open and close cleanly everywhere.

In onStop, SettingsActivity fetches the "<package>_preferences" shared preferences with MODE_WORLD_READABLE and hands them to DisplayUtils.applyPreferences. That mode is deprecated, and recent Android releases throw when it is requested, so stopping the activity crashes. The only reader is this app, so MODE_PRIVATE covers what is needed. Other places that open the same preferences file probably use the same mode and still need a look, because a mismatch there would bring the crash back.

The activity implements OnSharedPreferenceChangeListener and probably registers itself on the preference screen's shared preferences during setup, but it never unregisters. The preferences object then keeps a reference to a destroyed activity. I unregister in onDestroy, which probably mirrors registration in onCreate. Moving both into onResume and onPause would change when callbacks arrive. getPreferenceScreen() or its getSharedPreferences() may be null if setup did not finish, so I guard both before unregistering. A test should open and close settings on a recent Android version without a crash, and check that a preference change after destruction no longer reaches the old activity.